ChatGroupTest contains two small awkward spots. The group-details check stores the member names in a local List only to print it once and compare. The chat-frame test checks that a view exists by asserting that the view is not null through assertTrue, so a failure says nothing useful. As other test classes join the suite, this class should be tidied to read like them, and its failure messages should be clearer. What the tests cover must not change.

In the group details test I call shownTexts on the gridview and keep the result in a local `texts` only to compare its toString against "[乐园站长, 金毛豆豆, 柯基小短腿, 二哈日记]". That is the only use of java.util.List in this class, so if I inline the call into the assertEquals, the import can go as well. The comparison stays the same: same helper, same view, same expected string. The last test builds ChatFrameActivity and uses assertTrue to check that findViewById(R.id.chat_frame_content) is not null. assertNotNull says exactly that, so I switch to it and add its static import next to the others. The new BrowseTest already uses assertNotNull this way.

I leave the rest alone. The exit-button visibility checks and the started-activity class check stay as they are. I am not pulling shownTexts or the openDetails flow into a shared helper, because that would touch AppTestCase and the other new test classes, which is a separate job. Nothing else needs to change. No test should behave any differently. The suite should pass exactly as before, and even the message when the frame's content view is missing stays the same.